Printing a product label through the Odoo 15 label wizard only works when PrintNode is set up. Without it, the print request has no way to reach a printer: a PDF label should open in the device's print manager, and a ZPL label should go to the paired Bluetooth printer. Sites without PrintNode need to print labels from the app itself. The quick info screen's print menu should then deliver the chosen label format to the device's default printer.

Today processPrintOdoo15 calls the "process" button on product.label.layout. Any PrintAction result goes straight to printAction(prepareDataOdoo15Wizard(...)), whatever the configuration. That path probably hands the job to the server to print via PrintNode. With PrintNode off, the label never reaches a printer the device can use. The comment already says non-PrintAction results are silently ignored, and I leave that as it is.

I'll branch on isPrintNodeEnabled(). When it is true, the existing printAction call runs unchanged. When it is false, a new helper posts the same wizard data to /report/download through postBaseRequest, using a FileAsyncHttpResponseHandler. The report type string decides what happens to the file. If it contains "pdf", the file goes to printPdf. Otherwise I read it as text with getStringFromFile and pass it to loadPrintList as a single-item list, which should route the ZPL to the Bluetooth printer. Reusing prepareDataOdoo15Wizard keeps the request body the same for both paths. Reusing printPdf and loadPrintList avoids building a second device printing path.

For errors, both an HTTP failure and any exception while reading or dispatching the file show print_file_error as a toast. The user gets feedback instead of nothing. I also update the method's javadoc to describe the PrintNode and device split.

The test should pin down the text path end to end. It sets a default printer address, opens the print menu from quick info, and picks the "ZPL Labels" entry. It then waits until the Bluetooth connection for that address receives the product's ^FD line.